The file utility that checks whether a path exists is called `exists2`. The suffix suggests a second or alternate variant, but it is the only simple existence check callers use, and the name gives no hint why. Callers such as the cartoon manager, the local resource manager and `deleteIfExists` all go through it. I want the check available as plain `FileUtils.exists`, with every caller using that name and behaving exactly as before. The goal is to make the API read naturally and stop the unclear name from spreading.

Today `FileUtils.exists2(String path)` just returns `new File(path).exists()`. Several places rely on it. In `CartoonManager` it guards the per-page audio download, `synchronizedMakerFengmianFeaFileInner`, `removeFeaFromFMLocal` and `addFeaToFMLocal`, where it checks `FENGMIAN_FEA` and `FENGMIAN_FEAD`. `LocalResManager` uses it when checking the audio list, and `FileUtils.deleteIfExists` uses it too. The problem is only the name. Nothing about the method is a second version of anything, so "2" just makes readers wonder whether some other check is the right one.

I'll rename the method in place to `exists` and update every call site in the same pass. I won't keep `exists2` as a deprecated alias. The method has a small, internal set of callers, and a leftover alias would keep the unclear name alive. Before renaming I still need to check that `FileUtils` has no other `exists(String)`, or a similar overload, that would clash or change which method gets called. I also need to search the whole project for remaining `exists2` references, including any reflection or string-based uses.

Behaviour must not change. It is still a plain `File.exists()` call, so a null path behaves the same as before, and so do missing files and directories. The negated checks in the fengmian methods must keep their `||` logic exactly. A test should check that `exists` returns true for a file that exists and false for one that is missing. Beyond that, the project just needs to build cleanly with no reference to the old name left.